JSON responses across the app are decoded through an in-house helper, `unnamed.JsonParser`, which exposes both `fromJson` and `parse`. Callers use either at random. Every screen and bean should decode through the standard Gson library directly, so parsing is uniform and the wrapper is no longer needed.

RecordActivity builds `new JsonParser().fromJson(response, DakaRecord.class)` inside the `getSignRecords` callback. It then reads `dakaRecord.data.records.size()` to decide whether to show the tip, while the adapter is still set, with the header alone when the list is empty. Other callers do the same through `fromJson`, for example the login dialog, the travel details screen and the video players. Some use `parse` instead, such as `User.getUserObj`, `UpdateManager` and `MainFragment`. Two method names for one job make the wrapper pointless. I replace each call with `new Gson().fromJson(...)`, which takes the same string and class arguments. The surrounding null and code checks stay as they are. I add the `com.google.gson.Gson` import and drop the `unnamed.JsonParser` import where a file had one.

Any error behaviour the wrapper added, such as swallowing exceptions or returning null, probably disappears. That needs a look before I remove the wrapper. RecordActivity has no try/catch around the parse, so bad JSON would now throw inside the callback. To be sure the wrapper can go, I also need to check the files not yet reviewed for leftover `JsonParser` references. A test should confirm that a sign-record response with an empty `records` list still shows the tip, and that a populated one fills the adapter.